The dialog and fragment code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or FrameLayout. These casts are redundant now that view lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Drop them across the project without changing how any dialog or screen behaves.

In BaseDialog's setup, after setContentView(R.layout.dlg_base), each view is fetched with an explicit cast: titleText, contentText, leftBtn and rightBtn as TextView, and container as FrameLayout. The API we compile against probably declares findViewById as a generic method returning T extends View. If so, the field's declared type already drives inference, and the casts are just noise that lint flags. Removing them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now. The visibility logic for an empty title or content, the containerId == -1 check, and the button text and click listener wiring stay exactly as they are.

This only compiles if the compile SDK really exposes the generic signature, so I should confirm the build configuration. The same cleanup applies to QzUpdateDialog, LoadingDialog (both the dialog's own lookup and the one on the inflated mView), GifMyFragment and GifAtlasFragment. In GifAtlasFragment I'll also inline the temporary misleadingly named gone in updateEmpty into the setVisibility call. BaseFragment's own findViewById still needs a look to make sure it is generic too, or those fragment call sites won't compile. There is no behaviour to pin with a new test. A clean build and the existing dialog screens opening normally are enough.